The account manager keeps several listener lists: account, password, verify-code, login and user-switch callbacks. Whenever it notifies listeners, it first copies the whole list into a throwaway copy. This allocates on every event. It also does not reliably protect delivery when listeners are added or removed from another thread. The user-switch notification in particular takes no lock at all. I want notification to stay correct in two cases: when a listener unregisters itself from inside its callback, and when registration happens concurrently on another thread. It should not fail with a concurrent-modification error, and it should not need a fresh copy per event.

Today the five listener collections (mAccountCallbacks, mPasswordCallBacks, mVerifyCodeCallBacks, mLoginCallBack, mUserSwitchListenerList) are plain ArrayLists. Registration goes through methods like addOrDelAccountListener, which synchronize on mLock. On the dispatch side, the onState, onError and onResults handlers also take mLock. Each of them still builds a new ArrayList from the list before looping. The password, login and verify-code branches of the command handler do the same copy. UserSwitchCallback copies mUserSwitchListenerList with no synchronization anywhere in its body.

The copy is there so that a callback can remove itself, or another listener, without breaking the loop. That works as long as the copy itself cannot overlap a writer. For UserSwitchCallback, nothing I can see there stops another thread from adding or removing a listener while the ArrayList copy constructor is reading the list. That can throw or produce a torn snapshot. The command-handler branches may or may not sit under mLock; I still need to check the enclosing method. Either way, every event pays for an allocation and a full copy, even though listeners change far less often than events arrive.

CopyOnWriteArrayList matches this pattern: rare writes, frequent iteration. Its iterator works over the array that existed when iteration began. Mutations during a loop, whether from the callback itself or from another thread, never throw and never disturb the walk in progress. Reads need no lock. So I can replace each collection with a CopyOnWriteArrayList and iterate it directly, dropping the new ArrayList wrappers. The fields keep their List type, so callers and the add/remove methods compile unchanged.

I considered two alternatives and rejected both. One is to put mLock around UserSwitchCallback and every other dispatch site. That fixes only the unlocked paths and keeps the per-event copy. It also widens the time spent holding the lock while running foreign callback code. The other is Collections.synchronizedList. That still requires manual locking during iteration and still fails on self-removal inside the loop. I leave the existing synchronized (mLock) blocks around the account dispatch and registration as they are. This change is about the collections, not about reworking the lock.

On semantics: a listener removed during a dispatch still receives the event already in progress, and a listener added during a dispatch waits for the next one. That is the same as the old snapshot behaviour, so callers see no difference. The isEmpty checks before each loop are now only hints, but the loop over an empty snapshot does nothing, so no branch misfires. Because mLock is reentrant, a callback that unregisters on the same thread still gets through the synchronized registration method. After the change the ArrayList import may be unused in this class. I need to check for other uses before deciding whether to drop it.

A test should register two account callbacks where the first removes itself inside onState. It should then confirm that no exception is thrown, that the second still receives the state, and that a following event reaches only the second. A similar test should do the same for a password or login callback via the command handler. Finally, a concurrency test should have one thread repeatedly add and remove user-switch listeners while another fires UserSwitchCallback in a loop. It should assert that nothing throws and that listeners present for the whole run are notified every time.